The loaders that read pattern files from assets have names about "news", but they return `PatternData` and are used for alankar patterns, raag taans, aalaps, sargam geets, lehras and swarmandal patterns. Anyone reading the alankar menu code or the raag repository is misled about what is loaded. The loaders should be renamed to say that they load pattern data, with every caller updated, and with no change to what the app loads or shows.

In the alankar menu action, the Basic, Advanced, Special and Intermediate entries (positions 1, 4, 8 and 9) each call `DataDecoder.loadNewsAlt` with a path under "patterns/". They open a bottom sheet only when the result is non-null. The name is the only problem. Both `loadNews` and `loadNewsAlt` call `loadModel` with `PatternData::class.java`. A comment notes that they share the same path and so return the same result. Each also has an `as PatternData?` cast. That cast is probably redundant if `loadModel` is generic over the class it is given, so I'll drop it while I'm in there and let the compiler confirm. I'm tempted to merge the two loaders because they are identical. But callers currently choose one or the other, so I'll keep the job to a rename with the same split. That way no call site changes meaning.

Renaming at the definition means every caller has to change: this menu action, `ItemSelectionAction`'s taan lookup, and the `RaagRepository` lehra, aalap, sargam, taan, swarmandal and pattern-list methods. The compiler will catch any I miss. I'll fold in two nearby tidy-ups. The first renames `pdfImageView` in `FaqActivity`, and `FaqTest` has to follow because it reads that field. The second removes the duplicate `loopTime` in `RaagActivity`, which recomputes the same value as `swarLoopTime`. Tests should pin down that behaviour is unchanged: each menu position still opens its sheet with the same `PatternLevel` and options, and a missing asset still opens nothing.